The JVM converters expose `descriptor` and `parser` as their own class properties, not as members of the `ProtobufTypeMapper` contract. Code that holds only a `ProtobufTypeMapper` reference needs to reach them, and the converters should fit the mapper interface again.

Each converter, `MsgCancelOrdersResponseJvmConverter` among them, already overrides `default` but declares `descriptor` and `parser` as plain `val`s. `ProtobufTypeMapper` probably now declares both as abstract members. If so, Kotlin rejects a same-named property that lacks `override`, and generic code cannot use these values polymorphically. The fix is to add `override` to both properties in every converter, including the many not covered here. That keeps the existing initialisers, which call `getDescriptor()` and `parser()` on the generated message. I'd rather not rename or drop the properties, since callers probably still reach them directly by these names.

The declared types must match the interface. The `Descriptor` import in this file and `Descriptors.Descriptor` elsewhere name the same class, and the `!!` variants in the simulation converter still give non-null values. Where the properties were `open`, I keep `open override`. In an open class an override stays overridable anyway, so subclasses behave as before. A test should reach each converter through a `ProtobufTypeMapper` reference. It should assert that `descriptor` equals the generated `getDescriptor()` and that `parser` parses a serialized default back to `default`.